The screen class keeps twenty static thunk fields named lambda$Fn2 through lambda$Fn21. Each one supplies the property setup for one component, the screen's own properties, or the null global value. From the name alone you cannot tell which component a thunk belongs to, or whether it serves the REPL path or the normal build path. Anyone changing a component has to trace the selector numbers by hand, and it is easy to wire the wrong thunk. Each field should carry a name that says what it sets up, and the screen must build exactly as it does today.

Right now the class declares static ModuleMethod fields lambda$Fn2 through lambda$Fn21, all starting as null. The module initializer then creates each one with a fixed selector number: 17 for lambda$Fn2, 19 for lambda$Fn3, 22 through 37 for lambda$Fn4 through lambda$Fn19, and 41 and 42 for the last two. Only lambda$Fn2 gets a source-location property. The fields are used in three places. lambda$Fn2 goes to addToGlobalVars alongside THE_NULL_VALUE. lambda$Fn3 is wrapped in a Promise and passed to addToFormDoAfterCreation when the screen is not in the REPL. The rest come in pairs per component: one goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false, and the other goes to addToComponents otherwise.

The code itself is not broken. The trouble is that the mapping from field to purpose is only implied by where each field is used and by its position in the list. A reader has to notice that lambda$Fn12 belongs to Icon on the REPL side and lambda$Fn13 to Icon on the normal side. That pairing is exactly the sort of thing someone gets wrong while adding or moving a component.

I will give each field a descriptive name. nullThunk is for the global null value. screenPropertiesThunk is for the deferred screen setup. Each component gets a pair: one name ending in ReplThunk for the REPL branch, and one ending in plain Thunk for the addToComponents branch, for example gap1ReplThunk and gap1Thunk, or tryAgainReplThunk and tryAgainThunk. I considered going further and putting the thunks into an array or a map keyed by component symbol. But each ModuleMethod is tied to a specific selector number that the frame dispatches on, and separate static fields keep that link easy to read. A rename changes nothing about the runtime behaviour, while a restructure would touch dispatch. The selector numbers, the null names passed to the constructors, the arity of 0, and the source-location string all stay exactly as they are.

There are some details to watch. The new names must not clash with the component fields already in the class, such as Icon, GameName, Gap1 or Try_Again. Starting with a lowercase letter and adding the Thunk suffix keeps them distinct. I also have to preserve the ordering that the existing comment calls out: a child must follow its container, so Vertical_Arrangement1 and No_Internet come first. Only the argument names change, not the sequence of calls. Network1 and Notifier1 get no thunk field, since Boolean.FALSE stands in for their setter, so nothing is needed for them.

Other code may refer to these fields by name. The frame's apply0 dispatch probably switches on the selector number rather than the field, but I still need to check it. I also need to check any other file that mentions lambda$Fn. Wherever one of the old names appears, it has to move together with this rename, or the build will fail.

A test should pin down that the behaviour is unchanged. In both REPL and non-REPL mode, every component should still be registered with its parent in the same order, and with a thunk whose selector matches the one used before: 22 through 37, 41 and 42. The screen properties should still be applied after creation through selector 19. The null global should still be added through selector 17. A quick check that the screen builds with Icon, GameName and Try_Again showing their configured properties would catch a swapped pair.